GiftListViewModel is imported a second time under the alias BarrageViewModel. A reader can easily take that for a separate barrage-specific class. Every use of the alias should name GiftListViewModel directly, so the action dispatch code says plainly which type it casts to.

In ActionDispatcher, GiftListViewModel is imported twice: once under its own name and once as BarrageViewModel. In the branch for action 6, the receiver is cast to BarrageViewModel, and the code then reads scopeJob to decide whether a new barrage coroutine may start. The alias makes it look as if a separate barrage view model exists, but the cast really targets GiftListViewModel. DonationGoalRemindViewModel, which extends the same class, uses the same alias, so I am dropping it there too and writing the real name.

I am only removing the alias, not renaming the class. Renaming would touch every caller, and the other aliases (ClickQuickGiftIconView2, GiftDonateDialogViewState) are out of scope. The cast target stays the same type, so behaviour should not change. The existing check that a barrage coroutine starts only when none is active is the thing to confirm still holds. I should also search for any other file that still imports the alias.